On the find-back-password screen, if the user requests a verification code and then edits the mobile number to something shorter before focusing the code field, the hint logic trusts the stale validity flag and slices the tail digits of the new text. That can crash or show a wrong hint. Instead the screen should fall back to "请先获取验证码", and a test should cover it.

In FindBackPasswordActivity, focusing et_auth_code checks only mobileValid. That flag is set after a successful number check on resend, and nothing seen here clears it when the mobile field is edited afterwards. The handler then calls subSequence(7, 11) on whatever etMobile holds with spaces stripped. A shorter number such as "1380013" has fewer than 11 characters, so subSequence throws. The old comment assumes the length guarantee still holds, and that assumption breaks as soon as the text changes. I could reset mobileValid whenever the mobile text changes. But re-checking the current text with Validator.isValidPhone right where it is sliced keeps the fix local and removes the assumption at the point that depends on it. It probably also catches any other path that changes the text.

In PasswordJobTest I'll request a code, type the short number, and move focus to the auth-code field's inner EditText (through FloatLabelEditText.getEditText()) so the focus handler runs. Then I'll assert that tv_info reads "请先获取验证码". After that I'll restore DEMO_PHONE so the existing steps carry on unchanged.